The LiveData-setting helper is called as setValueSafe(liveData, value) in LoanAppViewModel and the other view models. This reads backwards and clutters the code. Callers should be able to write the call on the LiveData receiver itself, and every view model should use that form the same way.

In LoanAppViewModel today, selectLoanApp sets selectedLoanApp and flag by passing each LiveData as the first argument to setValueSafe. setFlag does the same after checking that flag.value differs from b. The two LoanRequestViewModel classes use the same two-argument form everywhere: _selectedLoan, _headerText, _assignments, _loadingState, itemsData, borrowerContextData and rejectedFlag. I want the helper to be an extension function on the LiveData type, so each call reads as liveData.setValueSafe(value). That puts the target first and matches how setValue and postValue already read.

Behaviour should not change. The order of calls stays the same. So does the guard in setFlag, the early flag write before the old subscription is disposed, and the reemit calls that follow some of the writes. The helper's definition, probably in SNBaseViewModel or a shared utility, has to become an extension with the same thread-handling logic. Every remaining caller in other files needs converting too. The compile will catch any I miss. A test should confirm that values set from both the main thread and a background thread still reach observers.